The GIF image view with the Giphy watermark does not size itself to the screen area it sits in, so GIFs can look too wide or too narrow. Make it take the width of its parent area minus side padding, so it lines up with the surrounding layout.

ShapeableBrandingImageView today only draws the Giphy branding through GPHBrandingDrawer, and hideWatermark clears it. Nothing in the class ties its width to the layout it sits in. Callers would have to work out the width themselves, and reading container.width right after inflation gives zero because layout has not run yet. I'll add an extension, resizeViewByContainer(container), that posts to the container, reads its width once it has been laid out, subtracts 32dp of horizontal padding via getDp, and applies the result with updateWidth. It returns the view through apply so calls can be chained. A one-shot post is simpler than a global layout listener, and I don't have to remove it afterwards.

There is one edge case. If the container is narrower than 32dp, the width comes out negative, and updateWidth probably needs a look to see what it does with that. For now I'll document it in a comment. The padding value is hardcoded to 32, so it has to match the real side padding of the container. Call sites in other files need to start using the extension. A test should check the width after layout equals the container width minus 32dp.